Cluster validation hides real problems. If reading the cluster members fails, that error is silently discarded and surfaces later as a misleading null-member error. The security check is also order-dependent: when the authentication domain is missing but the authorization policy is set, the cluster is quietly treated as non-secure. Failures should surface as they are, and the "both domain and policy must be set" error should fire whenever exactly one of the two is set.

Right now getClusterMembers() sits in a try block that catches Exception and does nothing, so cm stays null and the later null check throws a NullPointerException. The real cause is lost. The security check runs getAuthenticationDomain() and getAuthorizationPolicy() in one try block. If the domain getter throws, the policy getter never runs, securityFieldsSet stays 0, and the "both" error is skipped. So a policy set without a domain goes unreported, while a domain set without a policy does get caught. I'll catch only MgmtException around getClusterMembers and rethrow it. After that, cm is null only when the getter actually returns null, and the comment on the null check needs to say so.

For the security fields I'll put each getter in its own try, so one throwing can't hide the other. Then I'll do the count check once after both have run: securityFieldsSet == 1 means exactly one is set, which throws the "both" error. Zero still means non-secure, and two means fully configured. I could reorder the calls or keep the check inside the catch, but that stays order-dependent. Tests should cover domain-only, policy-only, both set, neither set, and a MgmtException from the members getter being propagated. The method signature probably needs to declare MgmtException, and callers need a look.